The fragment-reusing pager adapter behind the home feed's vertical pager cannot be built as it stands. Its calls on the fragment manager, transactions and fragments go through short, unclear method names (b(), k0(), K(), m(), i(), k(), d(), a()) rather than the fragment library's real API. Until it compiles, the feed adapter that extends it cannot page through feed items. The adapter should keep exactly its current behaviour: caching and reusing fragments, refilling arguments, adding and removing pages, and settling the primary page. It just needs to build and read clearly.

The adapter keeps cached page fragments and hands them out again when the pager asks for pages. In finishUpdate it opens a transaction, removes cached fragments it will not keep, and reuses a cached fragment for a new position. A reused fragment has its arguments bundle cleared and refilled from the saved state, which is marked with "_re_init_", or gets that state as new arguments. Non-primary fragments are hidden from the menu and made not user-visible. The transaction is committed only when something was added or detached. setPrimaryFragment moves the primary role between fragments, either through max-lifecycle caps in RESUME_ONLY mode or through the visible-hint flag otherwise. All of that logic is fine. What is wrong is that every framework call goes through names like fragmentManager.b(), f.k0(), f.K(), fragmentTransaction.d() and a(...). As far as I can tell, these are not public methods of the androidx FragmentManager, Fragment or FragmentTransaction, so the class probably does not compile. The new feed adapter subclasses it, so nothing in the feed works until this does.

The fix is to map each call to its real method using the call site's arguments and surrounding intent. I am not changing any control flow. The mapping is: b() becomes beginTransaction(); k0() becomes getView(), which the log lines print and isViewFromObject compares against the page view; K() and m(bundle) become getArguments() and setArguments(); i(boolean) becomes setMenuVisibility(); k(boolean) becomes setUserVisibleHint().

The overloaded names need care because d and a each stand for two methods. A no-argument d() at the end of finishUpdate is the commit. A d(fragment) in destroyFragment is remove(). A three-argument a(id, fragment, tag) is add(). A two-argument a(fragment, Lifecycle.State) is setMaxLifecycle(). I read these from the argument types, not the names.

For the commit I pick commitNowAllowingStateLoss over commit() or commitNow(). The pager calls isViewFromObject right after finishUpdate. An asynchronous commit would leave new fragments without views, so no page would match its view. Allowing state loss follows what the framework's own state pager adapter does for the same reason. setUserVisibleHint is deprecated, but the non-RESUME_ONLY branch exists exactly for that legacy behaviour, so I keep it rather than forcing every caller into max-lifecycle mode. A rewrite onto ViewPager2 or FragmentStateAdapter would also remove these calls. But that would throw away the reuse cache that this class exists for, and the feed adapter is built on this base.

Edge cases stay as they are. setPrimaryFragment opens a transaction lazily when finishUpdate has already committed and cleared it. setMaxLifecycle is applied to fragments that are added in the same transaction or already attached. A reused fragment with no arguments gets the saved state directly. The class also relies on a Logger with d and i taking a tag and message, and the new logging helper provides exactly those two. Beyond that, no other callers should need changes, though the feed adapter's overrides of getItem and getItemArguments are worth a look once it builds.

A test should pin down the behaviour, not the names. Swipe through several feed pages. In RESUME_ONLY mode, only the primary fragment should reach RESUMED while its neighbours stay capped at STARTED; in the other mode, only the primary should have its user-visible hint set. A reused fragment's arguments should hold only the new page's data plus the "_re_init_" flag. isViewFromObject should match each page's fragment view right after finishUpdate, which confirms that the synchronous commit is in effect.